The device selector adapter still calls the rounded-image extension from lib_base by its old name, `loadRoundImage`. The extension is being renamed to `loadRoundedImage`, in line with the naming GlideUtil already uses. Left as it is, this adapter stops compiling, so it needs to follow the rename.

Today `DeviceSelectorAdapter` binds each `CheckedValue<DeviceEntity>` row. It sets the checkbox, the name from `model_name` plus `sn`, and the description. It then loads `item.data.photo` into `binding.img` through the `loadRoundImage` extension from `com.elranix.lib_base.extension`. It passes a 4dp radius taken from `R.dimen.dp_4` and the `work_form_pic_equipment_default` placeholder. The extension is probably being renamed to `loadRoundedImage` as part of a wider cleanup that also touches names like `DateUtil`. Once that happens, the old import and call no longer resolve.

The fix is only a rename here: swap the import and the call site and keep the arguments exactly as they are. I am not switching to `GlideUtil.loadRoundedImage` directly, the way some newer adapters do. The extension keeps this call short, and the view-based form is already what this adapter uses. I still need to check that the renamed extension keeps the same parameter order of URL, radius in pixels, then placeholder. I also need to search for any other callers of `loadRoundImage`. A compile of the module is the real test. A quick visual check should confirm that device photos still show 4dp rounded corners and fall back to the default equipment image.